The avatar transformer classes in the volley toolbox package have names that say nothing about what they do: the base transformer type and its circle-cropping subclass are both unclear strings. Every view that shows a round teacher or member avatar has to refer to them, which makes the code hard to read and search. They should have descriptive names, and behaviour should stay exactly the same.

HandsUpView keeps a field typed as WppW_2 and fills it with new WppWW1_2() during setup. Reading the subclass tells me WppWW1_2 takes the centred square of a bitmap and cuts it to a circle for avatars. WppW_2 is the base type that declares transform(Bitmap). The names themselves are unclear, so I'm renaming the base class to BitmapTransformer and the subclass to CircleTransformer. I'm renaming rather than adding wrapper classes or aliases, because aliases would leave both names in use and the unclear ones would stick around.

Renaming public types means every import and declaration has to change in the same pass. Besides this file, that covers TeacherInfoView, MainGTCTeacherView, CourseAdapter, both TeacherCardGroup classes, FansAdapter and TeacherAdapter. Other places in the project probably use them too, so I still need to search for every remaining reference, including any patch or keep configuration that names these classes. Inside HandsUpView only the imports, the type and the constructor call change, so how the transformer is used stays the same. The check is that the build compiles with no leftover references and that avatars still render as circles.